The controller's event system is driven by bare integer IDs: 100 through 104 for tournament events, 4 and 5 for deck count changes, 2 for showing a card detail array, and so on. Senders and listeners in different activities, fragments, dialogs and views must agree on these numbers, and nothing checks it. A typo or a clash goes unnoticed, and the code and comments are hard to read. Every call site should refer to events by a meaningful shared name so that senders and receivers stay visibly in sync.

Right now TournamentListActivity registers itself for events 100 to 104 with addEventListener, and its favourite button sends 102 after writing favorite_state. InputRegionDialog sends 101, TournamentDetailDialog sends 103, and CountImageView and VGDetailCardFragment send 4 and listen for 5. The detail fragment also sends 2. Each of these numbers means something only because of a comment or a convention. The cure is one set of named constants on the controller. I'll use a nested CardEvent holder inside CardGameControllerFragment so every caller imports the same source.

I'm keeping the values as plain int constants, not an enum. The listener callback onStateChange(int eventID, ...) already compares with switch and ==, and sendEvent and addEventListener take ints. Compile-time int constants can go in case labels unchanged, so behaviour stays identical and no signatures change. The names follow the meaning: TOURNAMENT_DB_FINISH, TOURNAMENT_REGION_CHANGED, TOURNAMENT_FAVORITE_CHANGED, TOURNAMENT_GOTO_CHANGED and TOURNAMENT_TYPE_CHANGED for 100 to 104, CHANGE_DECK_COUNT_START and CHANGE_DECK_COUNT_FINISH for 4 and 5, and SHOW_CARD_DETAIL_ARRAY for 2. Each value has to match exactly what the old literal was, or senders and listeners will silently stop matching.

Every file that uses these events has to switch over, including the comments that mention event numbers, so the prose doesn't drift. Other call sites I haven't opened still need a look for leftover literals. A useful test would assert the constant values equal the old numbers, and that a sendEvent with each name still reaches a listener registered for it.